Several test classes (the wall, account, chat, games and cabinet tests) each carry their own copy of the code that talks to the test server directly over HTTP, either to post a form as another device or to read what the server now holds for the signed-in user. The copies drift: they differ in imports, error handling and whether they set a token. The tests should share one way to do this, so new tests reuse it and fixes land in one place.

Today the shared base class AppTest offers nothing for raw server requests, so every subclass builds its own. WallTest opens an HttpURLConnection, sets POST, writes the body and parses JSON. AccountTest has a private post that takes an optional token and wraps IOException in an AssertionError. ChatTest, GamesTest and CabinetTest each have a GET that always sends a bearer token and lets IOException escape. I want one protected static helper in AppTest. It takes a route, a nullable token and a nullable form, and returns the raw body as a String. When a form is given, calling setDoOutput and writing the bytes is enough, because HttpURLConnection then sends a POST, so I don't set the method explicitly. IOException becomes an AssertionError, which lets ChatTest's get drop IOException from its throws clause.

Returning a String instead of a JSONObject matters because AccountTest uses a regex on the login response, while the others wrap it in JSONObject themselves. Each caller then drops its own copy and any imports that are now unused. The URL is still the base URL plus the route, so WallTest keeps adding ".json" itself. The existing tests, run unchanged, are enough to show that behaviour is preserved.